The play tests open the menu and then wait a fixed second before tapping the start or resume button. Sometimes the button has not appeared yet, so the tap is lost and the test is flaky. The tests should instead wait until the button actually shows.

Today `resume()` and the two tests that start a game tap at (240, 100) to bring up the menu. They then call `host.idle(1000)` and tap the resume or start button by coordinates. On a slow run the widget may not be visible after that second, and the game drops the tap. A longer sleep would make every test slower and still only guess. Waiting on the thing the tap needs is better. The other tests share this pattern: CardRulesTest has the same resume helper, and TrialTest idles only 300 ms. So the harness should gain one poll that all of them use.

That poll checks `top().findEntity(id).isVisible()` every 100 ms and gives up after at most 10 s, so a hang cannot block forever. It waits for "btn.resume" or "start" depending on the path. Visible means the fade-in has begun, so the tap may still land mid-fade. That is probably fine if the game accepts input then, but it still needs a check.

`settle()` in GameHost also changes. It waits for two more game-loop ticks, and it stops polling if `gameThread` is null. This is so messages posted by the input get handled. Tests should pin down that the start and resume taps land reliably.